The launcher harness in AppLauncher now starts MainActivity, whose home page asks for location permission at start. Nobody answers that request, so the home page never locates and stays empty during the timed run. The harness should act like a user who allows whatever the app asks for at launch.

Right now AppLauncher builds the activity with Robolectric, calls setup(), and then idles the main looper in 100 ms steps until the deadline. MainActivity now adds the home fragment and forwards the permission result for code 1 as a GpsPermissionStatus event. With no answer, the fragment probably waits forever for the location result, so the launch shows nothing useful. After setup() I want to read the shadow activity's last requested permission. If there is one, I grant those permissions on the application shadow and then call onRequestPermissionsResult with the request's own code.

I use the requested code and permission array rather than hard-coding 1 the way ShopHomeTest does. That keeps the launcher general for any class it is handed. A fresh int array is already all zeros, which equals PERMISSION_GRANTED, so I don't need to fill it. I check for null because activities that request nothing must still launch as before.

What to verify: launching MainActivity through the harness reaches the located home page. Launching another activity that asks for nothing still runs unchanged.